Three things go wrong around screen-time sharing. The points progress bar in a screen-time preview ignores the screen-time colours and always paints itself in light and dark grey. When a user swipes the sticker sheet away, the react button in the share history no longer opens it again. And when a friend sends a sticker, their own card does not show it until some later refresh. The preview should use the screen-time colours, the sticker sheet should reopen after being dismissed, and the sender's card should update as soon as the sticker is sent.

The preview's bar is a PointsProgressView. Its onDraw paints each point Color.LTGRAY when `at > progress`, secondColor when `at > secondMax`, and Color.DKGRAY otherwise. Nothing can change the first and last of those, so ScreenTimeViewFactory.createView passes progress, max and the optional second progress but no colours. I'll give the view its own trackColor and progressColor, keeping LTGRAY and DKGRAY as defaults so other callers look the same, with setters that invalidate. The factory will then pass config.trackColor and config.progressColor. Where ScreenTimeViewConfig gets those values still needs a look. I expect them to be the screen_time_points_progress track and progress colours.

For the test I'll draw the bar into a 300 by 10 bitmap under native graphics. A height of 10 gives a radius of 5, so the first circle is centred at (5, 5). With 20 points, the twentieth sits at 5 + 19·15 = 290. At 30 of 120 minutes, `at` for the first point is 6, which is at most 30, so it is painted as progress. The last point's `at` is 120, which is above 30, so it is track. secondMax stays at Int.MAX_VALUE unless a second progress is configured, so the second-colour branch can't catch these points. The test will compare pixel (5, 5) with the progress colour and (290, 5) with the track colour.

The sheet that won't reopen comes from BaseBottomSheetFragment. It sets its own listener on the dialog with setOnDismissListener, which replaces DialogFragment's listener, and that one is what normally removes the fragment. After a swipe the ShareReactFragment is probably still registered under its tag, and the react button sees it there and opens nothing. Adding a listener in each subclass would be fragile. Instead the base listener will call onDismiss(it) before its finish logic, which restores the normal removal for every sheet. I have to make sure the finish-on-dismiss path still runs after that call. The test will dismiss the react fragment's dialog, settle, assert that findFragmentByTag("ShareReactFragment") is null, then click bt_react again and carry on sending a sticker from the new sheet.

The sender's card doesn't update because of BaseCardProvider.call. The share sheet calls call_method_add_or_update_sticker with the widget named in the extras, not in the call's argument. That call falls into the else branch, and that branch does nothing without a widgetId. I'll add a branch for that method which reads key_share_Sticker_info as a ShareStickerInfo and passes it with key_widget_Id (defaulting to -1) to addOrUpdateSticker. If the parcelable is missing, the call quietly does nothing, as it does today.

A related hole is in PedometerPreviewFragment. It builds allStickers by mapping the stored stickers and replacing only the one whose id equals pageIndex. That gives null when nothing is stored for the widget, and it leaves the new sticker out when no stored id matches. I'll treat null as empty and append shareInfo when it isn't already in the list. The pedometer test will parse the post's extraInfo and expect allSticker to name only "heart".

In the screen-time test I'll count the host's cards for the friend before pressing send, then wait until that count rises. That pins down that the card is pushed again straight after the sticker is sent.